Several float calculations in the game view carry explicit float casts that Java's numeric promotion already performs: robot car placement when cars spawn or respawn, the boost camera profile in SetAccCamera, the clamped frame delta in the update loop, and the tilt-sensor average. The casts make the arithmetic hard to read, especially the long camera expression, and hide what is actually being computed. I want these expressions written without the redundant casts so they are easier to follow, while every result, including the camera offsets, the delta clamp and the dead-zone check, stays exactly the same.

Today the code wraps mixed int/long/float arithmetic in explicit (float) casts. In the robot car spawn and respawn paths, place receives (float)(alongOffset + markPoint.distance) and (float) acrossOffset. In SetAccCamera, terms like (float)((cond ? 1 : 0) * 2.5f) cast an expression that is already float, and (float)(accStartLevel + 1) is cast before being multiplied by a float literal. The frame delta casts the long millisecond difference before multiplying by 0.001f, and the sensor average casts sensorList.size() before dividing a float sum by it.

None of these casts changes a value. When an int or long meets a float operand, binary numeric promotion converts it to float first, which is exactly what the cast did. A cast around an expression that is already float does nothing. So dropping them leaves the camera profile arithmetic, the 0.01–0.05 s delta clamp and the average compared against KSensorYMin unchanged. One corner case: an empty sensorList gives 0/0 either way, and that behaves identically before and after, so I leave it alone.

The spot that needs care is the place calls, because there the cast determines the static type of the argument, not just an intermediate. I still need to confirm two things. First, the type of markPoint.distance: if it is int or float, the sum widens to float implicitly and the call still compiles with the same value. If it were double, removing the cast would either fail to compile or select a different method. Second, whether robotCar.place has any overload other than the float one. If an int-taking variant existed, removing the casts could quietly select it. If place has only the float signature, the implicit widening gives the same floats as before. For int operands there is one subtle point. The old cast applied to the int sum, not to each operand, and implicit widening of the int result matches that, so the sum is computed the same way.

I prefer removing the casts outright over adding named temporaries or restructuring the camera formula. The goal is readability with identical semantics, and a bigger rewrite would add risk with no benefit. The comments that document the camera numbers and the delta clamp stay valid as written. No other file has to change.

For verification, a compile plus a small check pins the behaviour. With both accStartLevel values at 0, SetAccCamera should produce an out value of cameraProfileOut + 2.5 + 2.5 and an up value of cameraProfileUp + 0.4 + 0.4. The delta should still clamp a 200 ms gap to 0.05 and a 2 ms gap to 0.01. A spawned robot car should land at the same along and across coordinates as before.